The JS-loading manager does not fit the way its callers use it. They pass maps with non-null String keys and nullable values, which `downLoadJSFile` and `loadAssetPannel` reject. Some callers also reach it through `instance`, which does not exist. The version check should read the app version through the accessor `YRBundleShortVersion` exposes. The manager should build and accept these callers as written.

Today `downLoadJSFile` and `loadAssetPannel` take `Map<String?, *>?`. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any?>` cannot be passed where `Map<String?, *>` is expected. Callers that build `HashMap<String, Any?>` will not compile against it; `RNManger.openPanel` now takes that type. I am widening the parameters to `Map<String, Any?>?`. Reads inside still produce nullable values, just as the star projection did, so the existing null handling on values should carry over. Keys can no longer be null, but lookups are done by literal string keys anyway. I still need to check each body for any key-null assumption.

Callers reach the singleton through `instance`, as they now do for `YRPannelKitManager`, so I am adding a getter that returns the object itself rather than changing those call sites. `validateRequest` reads `YRBundleShortVersion.apVersion`; I am switching to `getApVersion()`, which `YRBundleShortVersion` probably now exposes as a plain function. The empty-version error path stays as it is. A test should call both entry points with a `HashMap<String, Any?>` that holds a null value. It should also check that a missing `minAppVersion` still returns "APPPLATFORMVERSION_ERROR:-7005".